The activity tests have two gaps. First, the check-in test taps the rank-list entry in the success dialog right after the stored check-in value appears. The dialog may not be on screen yet at that moment, so the test is flaky. Second, nothing covers an ended shaping activity that the user joined but never checked in to. That user should land on the settlement result and see that the task was not completed. The check-in path needs to be reliable, and the "ended, not reached" settlement needs test coverage.

Today the check-in scenario waits until the join record's status becomes "over" and then checks that checkValue is "1,260.00". Right after that it calls inLatestDialog(R.id.checkRankListView) and taps the result. The stored status and the shown dialog are separate events, and the dialog can appear later. When it hasn't, inLatestDialog fails with an AssertionError, probably because its lookup asserts that the view exists. Before tapping, I want to poll with waitUntil until the dialog holds the rank-list view. I'll catch the AssertionError inside the condition and return false for it, so a missing view means "not yet" rather than a hard failure. This reuses the existing helper and polling mechanism, so I don't need a second lookup path that returns null.

For the settlement case I register a fresh user with its own phone number, so it doesn't clash with other tests. Then I build a doings entry whose start and end times both fall in the past, and join that user to it through the "健体塑形" template with code "jtsx". I give the user no check-in at all. I refresh Home through the SmartRefreshLayout, wait for the row, and tap it. The flow should route through CustomActActivity and then into DietSlimSettlementResultActivity. The test pins down that the result screen shows "很遗憾，任务未完成". Whether the app really redirects an ended activity straight to that settlement screen still needs a look in the activity code. If it doesn't, the follow call will fail and show it.

A sibling test class only picks up a blank line, so nothing there needs attention.